The banner view holders still use the old VerticalBannerAdapter from the cms banner feature package to render page child components. Their sibling code is moving to non-null PageChildComponent lists, renamed Criteo helpers, and extension-style UiHelpers. Both the horizontal banner component row and the vertical hero banner list should render through the shared page-child list adapter instead. Behaviour should stay the same: items update, clear when hidden, and impressions are tracked as before.

BannerPageComponentViewHolder builds a VerticalBannerAdapter with lifecycle and itself as the click listener, and attaches it to cmsRecyclerView with a horizontal LinearLayoutManager. It casts the adapter back to that type to call updateItems when the row is visible and clearItems when it collapses while loading. BannerPageViewHolder does the same with a vertical layout manager. I want both holders on the shared PageChildListAdapter, so every page-child list goes through one adapter. That adapter takes the same (lifecycle, listener) constructor and exposes the same updateItems and clearItems. So the work is swapping the import, the construction, and each cast. I'm keeping the cast-on-use pattern rather than holding the adapter in a field, to keep the change small.

The risk is a stale cast. If any spot keeps casting to VerticalBannerAdapter while the adapter is PageChildListAdapter, it fails at runtime with a ClassCastException, not at compile time. So I'll search for every remaining reference in both holders. I also need to check that the new adapter's updateItems takes the list type that is now flowing through. The Criteo view model now passes non-null PageChildComponent lists, and that should probably match. A test should check that a visible list calls updateItems and still logs index 0 without waiting for a scroll, and that the hidden path resets minimumHeight to 0 and clears the items.